When a lecturer clicks Grade on a pending attempt in the quiz results screen, the quiz detail screen opens without the quiz's title in its header. The detail screen reached this way should show the same title the results screen was opened with, so the lecturer can see which quiz they are grading.

LecturerQuizResultsScreen receives both quizId and quizTitle in its constructor but only keeps the id in a field. The Grade button's handler builds a LecturerQuizDetailScreen with quizId and a literal null for the title, navigates to it and then calls showGradingDialog. The title the results screen already has is therefore thrown away, and the detail header is probably left blank or shown as null.

The simplest fix is to keep quizTitle in a final field next to quizId and pass it on. Fetching the title again on the detail screen would mean an extra request for data the caller already holds. I assign the field before the RoleGuard early return, as is already done for quizId, so it is always set. A test that drives the Grade flow should check that the .nexus-screen-title label on the detail screen shows the quiz's title while the grading dialog is open.